When a background sync run by the worker finishes successfully, screens that wait on sync completion (login, home, habits and others) are not told about it, so they keep waiting or show stale data. A successful worker sync should announce completion the same way other syncs do.

Today SyncWorker runs getSyncTasks() with toBlocking().value() and then calls onSyncSuccess(), catching and logging any Throwable. Nothing in that success path puts an event on syncBus, so anything subscribed to the general sync-finished signal never hears about a run the worker completed. The screens that gate on a sync (login, home, habits) probably listen for CommonSyncTimestampTracker.Options.SYNC, so that is the option to publish with syncBus.notifySyncFinished. I want to do it once in the base worker rather than in each subclass's onSyncSuccess, so every worker gets it and no subclass can forget.

The notification belongs right after the blocking call returns and before onSyncSuccess(). A failed sync throws into the catch and emits nothing. Only SyncWorker changes, and I still need to check whether some code path already sends SYNC, which would now fire twice. A test should pin down one SYNC notification on success and none when the tasks throw.